The robot log upload in RobotLogHandler is written against a set of unclearly named single-letter types (al, an, ac, ab, as, ap, ag) and an unexplained timeout helper. Nobody can tell what timeouts it sets or how the request is built, and it cannot be exercised in ordinary unit tests. I want the upload to use the standard public OkHttp API. It should keep posting the same form fields to the configured log report URL, keep the ws/wss-to-http/https rewrite, and keep handing results to the same upload callback. A failed or refused line should still be stored and resent later.

Right now upload() creates a client of type al, wraps it in an an builder, and sets three fields (x_2, z, y) from b.a.c_2.a("timeout", TimeUnit.SECONDS). From here I cannot tell what that helper returns. It then builds the form with chained a(key, value) calls on ac: uid, mfrs_id, devsn, timesec, errstr, app_version, sys_version and model. It wraps the form's parts into ab, builds a request through as with ag.d(url) and a("POST", ...), and dispatches it via ap.a(client, request, false).a(callback). The URL handling before dispatch is plain: a null url throws NullPointerException, and ws:/wss: prefixes are rewritten. None of those names say what they do.

The straightforward move is to map each step onto okhttp3. OkHttpClient.newBuilder() replaces the an wrapper, and connectTimeout, writeTimeout and readTimeout replace the three opaque fields. FormBody.Builder.add replaces the ac chain and build() replaces the ab construction. Request.Builder with url(HttpUrl.get(url)).method("POST", body).build() replaces the as/ag chain, and client.newCall(...).enqueue(callback) replaces ap.a(...).a(...). For the timeouts I won't try to reproduce whatever the old helper computed. I'll set 10 seconds for each explicitly, which is OkHttp's own default, and comment that so the value is visible. One thing to keep in mind: HttpUrl.get throws IllegalArgumentException on a malformed URL. That is probably close to what ag.d did, but the URL from AppConfig.logReportUrl is still worth a look.

UploadCallback has to move with this. It should implement Callback and rename its methods to onFailure(Call, IOException) and onResponse(Call, Response). It should read response.code() and response.body().string() instead of the fields c and g. The EOFException import goes away because onResponse now throws IOException. Its handling of fromLocal and non-200 codes should stay as it is. Whatever else still imports the old b.* types probably needs the same conversion, and the build must pull in okhttp3.

A Robolectric test should check that a reported line reaches a local log server with errstr, uid, devsn and mfrs_id intact, and that nothing is left stored afterwards. It should check that a line the server refuses with a non-200 code is stored. With the server stopped, a failed upload should leave exactly one row, and a retry that fails again must not add a second copy. Once the server is back, a retry should deliver the line and empty the table. It should also confirm the provider still inserts, queries and deletes rows.